The web service class reads the device IMEI and the app version name on its own. It calls TelephonyManager directly in its init method and the PackageManager directly in saveDevice. These lookups probably also exist in the shared util class, so the project now has more than one copy of the same logic, and those copies can drift apart. The web service should get both values from the shared helpers instead, so that every part of the app reports the same device id and version.

Right now `init` gets the IMEI by casting `getSystemService(TELEPHONY_SERVICE)` to TelephonyManager and calling `getDeviceId()`. It wraps that in a catch-all, so `sImei` becomes an empty string when the call fails or returns null. `saveDevice` reads `versionName` from `getPackageInfo` and silently swallows `NameNotFoundException`, which leaves `app_version` empty. Both lookups are private to this class. `Util` probably already offers `getImei(Context)` and `GetVersion(Context)`, so the plan is to call those, drop the inline code, and remove the now-unused imports for TelephonyManager and PackageManager.

The main risk is how these helpers fail. The old IMEI code caught every exception, including a SecurityException when the phone-state permission is missing. I am replacing it with a bare call to `Util.getImei`, so that helper has to do its own exception handling or return null. I still need to check it. I keep the null-to-empty conversion in `init` so that `sImei` is never null. For the version, the old code fell back to an empty string. I need to check what `Util.GetVersion` returns on failure. A null would then be passed to `post` as the `app_version` value, and I am not sure how `post` handles a null parameter. That probably needs a look too.

`GetVersion` has an odd capital letter, but it is the existing name, so I call it as it is and leave it unchanged here. A test should pin down two things. First, `getImei()` returns an empty string, not null, when the helper yields null. Second, `saveDevice` sends `device_id`, `device_type` "android" and the version name from `Util` as parameters.